VCRBetManager is hard to read because its parameters and locals have names like i, j, ai, abyte0, flag, flag1 and byte0. A reader cannot tell from a signature what setState, hitTest, addGold, levelOf or getChipImage expect: an amount, a coordinate, an index or a level. The doc comment on levelOf even has to say "not above i". Each parameter and local should say what it holds, and the comments should match those names. This should use the same names as the neighbouring bet area, zone and chip dealer classes. Behaviour must not change at all.

Today every method in VCRBetManager takes positional-looking names. The constructor takes vcractivity and assigns it to the activity field. levelOf(int i) picks a level into byte0 using a loop counter i1. hitTest(int i, int j, boolean flag) collects its answer in flag1 while looping with k. addGold takes ai and flag. startDealing takes abyte0. The arrays passed to setBonusAmounts and setAreaStates are both called ai, even though one holds gold amounts and the other holds pending counts. None of this is wrong, but the signatures tell a caller nothing. The levelOf comment has to talk about "i" rather than saying what it means.

The fix I want is to rename only. The neighbouring classes use activity, amount, levels, codes, counts, index and this.activity = activity, so I use the same vocabulary here. That way a value like the gold amount reads the same from VCRBetManager down to the area and the dealer. The choices are these. The amount passed to levelOf becomes amount and its result local becomes level. toTenThousands and setBonus take gold. setState takes state. startDealing takes codes, since it compares each entry with 2. setBonusAmounts and addGold take amounts, and the boolean for addGold becomes animate. hitTest takes x, y, press and returns hit. setAreaStates takes counts. getArea takes index. getChipImage takes level, because chipImages has one bitmap per bet level. I considered restructuring things like levelOf's byte local or its loop while I am here. Changing logic under the cover of a rename makes the behaviour-neutral claim harder to check, so I keep the control flow exactly as it is.

There are two shadowing traps. In the constructor, the parameter activity now shadows the field, so the assignment has to be this.activity = activity. The bitmap loop right after it calls activity.loadBitmap. That now resolves to the parameter, which is the same object the field was just set to, so it loads the same bitmaps. In levelOf, the loop counter can only become i because the parameter stops being i. In hitTest, the counter changes from k to i for the same reason. I have to make sure no leftover reference to an old name compiles against a different variable. setState keeps j as its loop counter, which is fine since state doesn't collide.

The comments need the same treatment. The levelOf doc should describe "the highest level not above amount", and the note in addGold should say amounts needs at least three entries. The toTenThousands comment about truncation (129999 gives 12) still holds as written. Callers pass arguments positionally, so no call sites change. Other classes that reach into betLevels or getChipImage probably need nothing, but it's worth a quick look.

Nothing changes at runtime, so the tests to keep green are the ones that pin current behaviour. levelOf should give 0 for 5 and for anything below 1, 1 for 10 through 98, and 2 for 99 and up. toTenThousands(129999) should give 12. setState should clear locked only when given 0 and should forward the state to all three areas. hitTest should return true as soon as one area reports a hit and false otherwise. getChipImage and getArea should return the element at the given position.

If those pass unchanged and the class compiles with no shadowing surprises, the rename has done its job. It leaves the class consistent with the renamed VCRBetArea, VCRBetZones and ChipDealer.